The image share menu's "save photo" action still loads its storage-permission rationale text through the older ResHelper string lookup. Other call sites are moving to the current lookup. This one should match them so the text resolves the same way everywhere.

In ImageShareMenuJsAction, onMenuAction handles menu type 2 by calling PermissionUtil.requestStoragePermission with the activity, activity.hashCode() as the request id, and the rationale from ResHelper.getString(R.string.txt_storgae_for_save_photo). When that returns true, it shows the progress dialog and builds the image observable. The flow is fine. The only issue is that this text lookup still uses the plain getString entry point. Elsewhere, the permission rationales, toasts, titles and stats labels are all switching to ResHelper.getString4, and one colour lookup switches to getColor2. This is probably a project-wide move away from the old helper.

I'll swap only the lookup call and leave the permission request, the request id and the save branch as they are. I won't wrap it in a local helper, because a one-to-one replacement keeps this call site identical to the others. I still need to check that getString4 takes a bare resource id and returns the same text, including locale, for this resource. A test should confirm that choosing the save item still shows the same rationale text and still proceeds to the progress dialog once permission is granted.